There are two Retrofit factories with the same six inputs, RetrofitClientFactory and RetrofitFactory, and they build the Retrofit instance through different ClientModule methods. Which construction path runs then depends on which factory the component picks, and an edit to one path leaves the other unchanged. Both should build Retrofit the same way. The factories should also use the standard dagger.internal support types.

RetrofitClientFactory calls ClientModule.provideRetrofit. RetrofitFactory calls ClientModule.ClientModuleProviders.provideRetrofit instead. The class comment on RetrofitClientFactory states this split openly, so a fix to one Retrofit path can quietly miss the other. The sibling factories for the Retrofit builder, the OkHttp builder, the client service and the OkHttp client also go through ClientModuleProviders. I am pointing all of them at ClientModule directly: provideRetrofit, provideRetrofitBuilder, provideOkHttpClientBuilder, createConfig and createOkHttpClient. The ClientModuleProviders copies then drop out of the path.

In this file the logic does not change. I switch the DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata imports from the project-local dagger package to dagger.internal, and I rewrite the class comment to say both factories delegate to ClientModule.provideRetrofit. I should still check that ClientModule.provideRetrofit takes the same six arguments RetrofitFactory passes. I also need to confirm that nothing else still depends on ClientModuleProviders. A test should check that the two factories return equivalent Retrofit instances for the same inputs.